Two tests in the drawer settings test class fail on certain calendar days, even though the app behaves correctly. The test that adds a 70 expense "one day ago" to check this month's total breaks on the first of the month, because yesterday falls in the previous month. The daily-reminder scheduling check assumes the next reminder is at most 24 hours away, which is false on a daylight-saving change day. The tests should pass on every date and in every time zone, so a failure always means a real regression.

The notification test adds a 120 expense, a 500 income and a 70 expense. The 70 one is dated one day back through addTransaction's daysAgo, and the assertions presumably expect it to count toward the current month's totals. On the 1st, one day back lands in last month, so the expected totals stop matching. I want a day that is always in the current month but is not today: yesterday when the day of month is above 1, otherwise tomorrow. Passing -1 as daysAgo gives tomorrow, because the helper calls add(Calendar.DATE, -daysAgo). The helper only opens the date picker when daysAgo is greater than 0, so a negative value would be ignored. That guard has to become "not zero". Tomorrow can't fall outside the month on the 1st. I still need to check that a future-dated expense is counted the same way as a past one.

The scheduling assertion checks that the alarm is after now and no more than 24L * 3600 * 1000 ms ahead. On a spring-forward or fall-back day, the next wall-clock hh:mm can be 23 or 25 hours away, so a correct schedule can fail the check. I'll instead build the expected next occurrence from the calendar: today at hour and minute, moved forward a day if that is not after now. The test should then confirm the alarm is still after now and falls on that same year and day of year. Hour and minute are already checked separately, so comparing the date is enough. The test should pin down that the alarm hits the next matching wall-clock time, not a fixed number of milliseconds from now.